The helper methods in BuddyBarista are hard to read because their parameter and local variable names have nothing to do with what they hold. The visitor count is called cafeteriaSamples, a message send time is diplomaTsArr, an SMS code is confidantPwd, a birthday timestamp is converseDiner, and the Javadoc @param tags repeat those names. Readers keep misreading which argument carries the real value and which are ignored placeholders. Please give every parameter and local a name that says what it holds, with the Javadoc matching. Behaviour and method signatures must not change.

Almost every method in this class takes one or two leading array or long arguments that the body never reads, followed by the value that actually matters. Both kinds have names that look meaningful but are not. In formatVisitorCountBistro, the ignored first argument is viewCount and the real count is cafeteriaSamples. In checkFellowRecordDuration, an unused long[] shares the name cafeteriaSamples with a real visitor count elsewhere. Locals are no better: in getCoffeehouseAgeFromBirthday the computed age is confidantRevenue, and in formatSidekickCallDuration hours, minutes and seconds are cafeteriaTimestamp, canteenTz and partTs. The Javadoc @param lines carry the same names, so even the docs mislead.

I want to rename only. Ignored parameters become unused and unused2, so it is obvious at a glance that they carry nothing. Meaningful ones get names matching their role: durationMs, visitorCount, sendTime, code, nickname, birthTimestamp, imageCount, duration, count, text, heightCm and weightKg. Locals follow suit: elapsed, trimmed, now and birthCal, age, score, cappedCount, totalSeconds, hours, minutes and seconds, and builder. I could delete the unused parameters outright, but that changes public and protected signatures that callers elsewhere depend on. Java callers pass arguments by position, so renaming parameters leaves every call site compiling unchanged, while deleting them would not. The checksum and tokenizer preamble lines stay as they are. Only their loop counters get plain names: i in most places, and round in isValidVerifyCodePlaymate.

Each @param tag has to be updated in step with its parameter, or the Javadoc will reference names that no longer exist. In getTeammateInfoCompleteness I am only renaming the two leading placeholders, the image count and the locals. The three string fields keep their current names for now, because I do not yet have wording I trust for what each one holds. The explanatory comments inside the methods already describe behaviour rather than names, so they can stay.

The risk with a rename this broad is accidentally swapping two variables or shadowing one, so I will check every substituted use. The age calculations need the most care. Two Calendar instances become now and birthCal, and the year difference and day-of-year comparison must keep the current calendar on the left. The floors must stay as they are: 1 in calculateAgeCoffeehouse and 14 in getCoffeehouseAgeFromBirthday, along with their fallbacks for non-positive timestamps. In formatHeightWeightCronyTavern, the separator check must still test the builder's length before the weight is appended. The sibling classes appear to have the same naming problem and are probably getting the same treatment, but each of those needs its own look.

Nothing here should change output. Existing behaviour remains unchanged, including recall returning true for a send time in the future and the nickname check running on trimmed text. That is deliberate, because this work is only about readability.

Tests should pin the current boundaries so the rename is proven inert. They should cover duration validity at 2999, 3000, 88000 and 88001 ms, and visitor formatting at 0, 1101, 1102, 10560 and 10561. The recall window should be checked at 82 seconds, the SMS code at exactly 7 digits, and the verify code at exactly 6. Nickname length should be checked after trimming at 2 and 19. Call duration should give "1:02:05_chum" for 3725 and "02:05_bistro" for 125, and the badge should show "199+(acquaintance)" above 199. The completeness score should cap the image count at 7.